The per-character codec behind our view bindings and dialogs is called in several incompatible ways. This binding calls it one way, a neighbouring activity uses another factory name on the same type, and another activity goes through a separate codec class from the common package. The call sites don't agree, so they break or drift whenever the codec's surface changes. Every caller, including this confirm bottom sheet's binding, should use the codec's current single entry point and method names, with no change to the text they produce.

Right now this binding rebuilds several label strings and an error message character by character. For each code point it asks BitOperation.forChar for an operation object. It converts the character to a number with toCode, shifts that number by a key, the running index and sometimes an offset, and turns the result back with fromCode. The amount, interest, sttx, negative and positive labels and the IllegalStateException text in the anonymous callback all follow this pattern. Only the arithmetic around the conversion differs, for example adding the key three times for the positive button, or adding versus subtracting the offset.

The problem is that this is one of several dialects. MoimDescActivity calls BitOperation.of. BaseNftfActivity imports common.CharCodec and calls CharCodec.of with the same fromCode/toCode pair. The codec itself now exposes select, measure and decode, so the forChar/toCode/fromCode spelling in this file no longer lines up with it. I still need to check the BitOperation class to confirm those are its only public names. I also need to check whether the old names remain anywhere as aliases.

I could add forwarding aliases on BitOperation so old callers keep compiling. That would keep three vocabularies alive, and the point is a single one. The smallest honest fix is to rename the calls at each site: forChar becomes select, toCode becomes measure, fromCode becomes decode. Every expression around them stays exactly as it is. For BaseNftfActivity that also means switching the import from common.CharCodec to app.loan.BitOperation. The local variable there can keep the name codec. OverdueInterestDialogFragment's binding gets the same mechanical treatment. Other files still using the old names have to move as well, or the build breaks.

The main thing to get right is keeping each arithmetic expression byte-for-byte equivalent while swapping names. The operand order matters: key plus count plus measure(ch) in some places, measure(ch) minus (key plus count) in others, with offsets added or subtracted in specific spots. A slip in a sign or a dropped repeated key would silently change a label, not fail to compile. The counter increments and the new String(codes, 0, count) construction stay untouched. The callback that throws IllegalStateException must keep its exact message expression so the failure text is unchanged.

A test should pin the output, not the names. For this binding, each decoded label text should equal what it was before the rename. The same goes for the negative and positive button texts and the exception message from the callback path. The rename should be verified with those outputs compared before and after. A compile check across the module confirms no caller still references forChar, of, toCode, fromCode or CharCodec.